The UI tests have two ways to click on-screen text: `tap` and `tapRow`. Test authors must know, for each label, whether the text view takes the click itself or whether a surrounding list row or settings row does. A wrong guess makes the tap do nothing, and the failure only shows up later in a wait or an assertion. I want one tap-by-text helper that works for both plain buttons and rows such as "清除缓存", "检查更新", "关于我们", "注销账号", "用户协议" and constellation list items. Tests should read the same no matter how a screen wires its click listeners.

Today `tapRow` lives next to `callAs` and `open`. It searches `TestSupport.windows()` for the first window where `TestSupport.find` matches the text, and fails with the current `texts()` if nothing matches. It then walks up the parent chain until it reaches a view whose `hasOnClickListeners()` is true, calls `performClick()`, and idles the main looper. `tap` is a separate helper. Settings tests call `tapRow` for every settings row but `tap("退出登录")` for logout. `ProfileTest` calls `tapRow("双子座")` for a list item and `tap("保存")` for the save button. The split exists because the label view often has no listener of its own.

My plan is to fold the ancestor walk into `tap`, delete `tapRow`, and point every caller at `tap`. I prefer this to keeping both helpers. The walk stops at the first view with a listener, so a text view that handles its own click still receives it directly. That means plain buttons should behave as they do now, and test authors no longer have to think about where the listener sits. I still need to read how `tap` currently finds and clicks its target, and make sure it keeps looping the main looper after the click. A row that contains several clickable children could now route differently. The closest clickable ancestor is still the right target, but I should check any screen where that might matter.

The rest of the work is mechanical. I remove the `com.lansano.hitcall.me.tapRow` import from the settings test, update every call in that test and in `ProfileTest`, and search the project for any other uses. The existing tests should still pin down the behaviour. Clearing the cache must bring the summary to "0KB". "检查更新" must produce the "已是最新版本" toast, or the forced-update dialog that has no "取消". The about, account-deletion and agreement rows must each start their activity. Tapping "双子座" followed by "保存" must finish the screen and update the hub.